The scan result model in app.security.model is still named with a trailing "2" (ScanResult2). There is no other scan result type it needs to be told apart from. Its toString already prints the unsuffixed name, and a comment there explains the mismatch. Every report panel, the scanner's return type and the tests carry the odd name. I want the class to have the plain name it already prints, with every place that uses it following. Scanning, scoring and report behaviour should stay exactly as they are. The aim is a readable model and no need to explain the name.

Today the aggregate of one scan is the Java class ScanResult2, with 32 fields and a long positional constructor. Its toString builds "ScanResult(payload=…". A comment there notes that the printed prefix is not the class name. The report file I'm editing takes ScanResult2 throughout. That covers isFirstPartyHost, buildHostSections, MetricDetailSheet, ReportSectionLambda's result field, contactLevel, contactsPanel, renderMailInfrastructure, renderSecurityResult and MetricPanel. None of them care about the name. They read payload, scripts, forms, iframes and similar fields.

The problem is only the name. The "2" carries no meaning I can find in these signatures, and it makes the printed form disagree with the type. That mismatch is the only reason the toString comment exists. Renaming the class to the name it already prints removes the explanation rather than adding to it, so the comment goes away with the rename.

I could leave the class alone and add a Kotlin typealias for the plain name. That would keep two names alive for one type, and Java callers such as MetricContent could not use the alias. I could also change toString to print "ScanResult2(", but that bakes the odd name into logs. A straight rename is the clean option. Before doing it I need to confirm nothing named ScanResult already exists in app.security.model or is imported alongside it. If it did, the change would become a collision instead of a rename.

The rename has to reach every user at once, or the build breaks. In the model class itself, it must cover the declaration, the constructor, and the instanceof check and cast inside equals. Other users need their imports and types updated. These include MetricContent's field and constructor, ContextSummary and ResultBadge, the ReportSectionLambda field here, and SecurityScanner.scan's return type and construction. ScanRulesTest's result helper and its constructor call need the same update. Other files probably reference it too. I'll search the project for every occurrence of ScanResult2, including strings, reflection, keep rules or anything that persists a class name. Those would not fail at compile time. Behaviour should not move. Constructor argument order, the null checks, equals, hashCode and the toString body beyond the comment all stay as they are. The Compose restart group keys in these functions are literal integers, not derived from the type name, so they are unaffected.

The risks are small but specific. The constructor is positional, and several of its arguments share a type. While touching call sites I'll leave the argument lists exactly as they are rather than reformatting them, so nothing gets swapped by accident. The model's own comments say that level, primaryRiskDriver, breakdown and errors are not checked yet are dereferenced by hashCode. The rename leaves that untouched, and I won't change it here. Composer.changedInstance compares the result instance, not its class name, so skipping in ContextSummary and ResultBadge behaves the same.

For tests, ScanRulesTest already builds a full result through the renamed constructor and runs RiskScorer.buildReport, so it covers construction and scoring after the rename. I'd add a check that toString starts with the class's simple name followed by "(". That ties the printed prefix to the type so the two can't drift apart again. I'd also check that two results built from the same arguments are equal and hash alike, which guards the renamed instanceof and cast in equals.